In DefaultMessageDisplay, the 5000 ms timer that reports a message as displayed is named as if it dismissed the message. This is confusing next to the real auto-dismiss timer for banners. Rename it so the name matches its purpose, with no change in behaviour.

The class holds two DismissTimer fields. The first is documented as "After 5000 ms on screen, the message is reported as displayed" and is started with notifyDisplayed() once DisplayManager.getInstance().show succeeds. The second, autoDismissTimer, is started only for banners and dismisses with DismissType.AUTO after 15000 ms. The first field is called dismissTimer even though it never dismisses anything. Anyone reading the show path or cancelTimers() could easily mix the two up.

I'm renaming only the field, to displayTimer, and updating its two uses: the start call in the show path and the cancel call in cancelTimers(). The DismissTimer type keeps its name because it is shared with autoDismissTimer. Renaming it would touch other code for little gain. The field is private, so nothing outside this class should break, though a quick search for reflective or test access is worth doing. Behaviour stays identical, so existing tests on display notification and timer cancellation should pass unchanged, and no new test is needed.